The product model that carries tracker asset data uses shop-style field names (validFrom, code, productId, parentId and so on). This hides what each value means. The model should use asset-oriented names, and every place that reads it, including the date-based list sorting, should keep working as it does now.

The comparator casts both arguments to Product and orders them by getValidFrom(). If both dates are null it returns 0. If only the second is null it returns -1. If both are set and the first is later it returns -1, and if they are equal it returns 0, so newer entries come first. That date is really the asset's last update time, which the adapters also use for the "recent scan" highlight. Since the model is being renamed, validFrom becomes lastUpdate. The comparator has to read getLastUpdate() because the old getter will no longer exist.

I'm not touching the comparison logic. Changing ordering or null handling here would mix a behaviour change into a rename. The rest of the method, past the equal-time check, still needs a look to confirm it has no other reads of the old getters. Other callers (UvvAdapter, AssetSearchAdapter, AssetAdapter and the rest) move to the new accessors in the same change. A test should pin down newest-first ordering, equal times giving 0, both-null giving 0, and a set date ranking before a null one.